The content lambda for the pet screens no longer builds against the rest of the app. Sync state is now reached through an instance object with accessors instead of static fields. The shape type, the photo-removal callback and the static action class have new names, and the item-actions payload's members were renamed. This file still uses the old names. It needs to compile against the current API with no change in behaviour. The sync status line, photo removal, the back and close buttons and the "Activar avisos" button must all work exactly as before.

Right now the status line reads sync state from static fields on SyncState. It checks SyncState.syncing first, then SyncState.error, then SyncState.lastSync through h() for the timestamp. Elsewhere the file refers to B1.a_2 as the default shape type and builds FormCallback for photo removal. It builds StaticAction(13) and StaticAction(14) for back and close. It passes ItemActions.onEnable to the notice button. All of these have moved. Other code now goes through SyncManager.INSTANCE, for example the new click lambda that calls performSync on it. The surrounding helpers already import the renamed app.pets classes. So the fix is to bring this file into line with those names.

For sync state I want to go through the singleton's accessors. I'll take a local reference to SyncManager.INSTANCE and call isSyncing(), getErrorMessage() and getLastSyncTime(). The last two hand back Compose MutableState and MutableLongState, so the timestamp comes from getLongValue() and no longer from the opaque h(). The old code already took SyncState.INSTANCE into a local and then ignored it in favour of statics. Making that local the actual receiver is cleaner than adding a compatibility holder with static fields. Such a holder would only keep two sources of truth alive.

The status precedence has to stay exactly as the comment describes. Syncing wins. Next comes a non-null error message, which still goes through the d2.i_2.b check before use. Then a zero lastSync gives "Todavía no se sincroniza". Only after that does the relative-time branch run on the same millisecond value. That branch covers whole minutes truncated, with hours and days, and values under one minute, negative ones included. I'm only changing how the value is fetched. The comparisons and the arithmetic stay as they are. I read the error state once into a local and call getValue() twice, as the old code did.

The renamed classes carry integer kinds, so I need to be careful. PendingAction(formState, 1, photo) has to mean "remove this photo from the form" just as FormCallback with kind 1 did. ActionLambda(13) and ActionLambda(14) have to map to the same back and close behaviour as the old kinds. The remember logic stays the same. Removal is keyed on formState and photo, and back and close are created only when the slot is still empty. I still need to check the kind tables in the renamed classes to confirm those numbers line up. I also need to confirm that onTertiary on ItemActions is the member that used to be onEnable, not some other callback.

Other files move at the same time: the form helpers, the pet helpers with validate and nonEmptyValues, and the new B1.r_2 click lambda. This file only has to agree with their names. The shape constant e0.L_2.a_3 is unchanged, and only its declared type becomes app.graphics.Shape. I'll check that it really is assignable to that type.

A test should pin down the status text for each case. Syncing true gives "Sincronizando…" even when an error is set. Not syncing with an error shows that error. No error with a zero lastSync gives the never-synced text. A positive timestamp goes to the relative branch. Beyond that, tapping the remove control should drop that photo from the form state. Back and close should do what they did before, and "Activar avisos" should invoke the enable action of the captured payload.